In both camera screens, the names around the photo flow are misleading. The local file for each capture is named like a field (mFile), and the EventBus handler for HealthBodyEvent is named as if it tracked upload progress, when it really reacts to a body photo being accepted. Readers misjudge what the code does. The names should say what the code actually does, with no change in behaviour.

In CustomCameraActivity the capture code builds a final local File named mFile under dirPath. It passes that file to mTextureView.setPicSaveFile before takePicture. The success callback then forwards mFile's absolute path as "photo_url", not its own url argument. The m prefix suggests a member field, but this is a local captured by the anonymous callback. I rename it to photoFile and update the comment that mentions it. Then the comment still matches the variable.

The @Subscribe handler for HealthBodyEvent is called onPhotoUploadProgressChanged. Its body increments type so that the next capture carries the new body_type, which is the reaction to a confirmed photo. I rename it to onBodyPhotoConfirmed. EventBus finds subscribers by annotation and parameter type, not by method name, so dispatch stays the same. RetryCameraActivity has the same pattern, so I rename it there too for consistency. Remaining work: check whether a subscriber index, ProGuard rules, or any direct caller refers to the old method name. A test would post a HealthBodyEvent and confirm the handler still runs: type advances in the custom screen, and the retry screen finishes with its result.